The location path test covers only two consumers of a GPS fix: the H5 getCurrentLocation handler and the MRN map's LocationUpdater. The app also starts a location collector with its locator, and nothing checks that this collector records the fix. A fix could get through to pages and the map while the collector silently records nothing or the wrong coordinates. I want the existing H5 test to also confirm that the collector holds the same latitude and longitude, marked valid, with a time stamp. That way one fix is checked along every path that consumes it.

The test pushes a GPS fix through the shadow LocationManager. It calls GetCurrentLocationHandler.handle, idles the main looper and asserts that the answer's data carries latitude 39.9087 and longitude 116.3975. The collector is started alongside the app's locator, probably somewhere in the app's startup, so the same fix should reach it in the same run. The simplest check is to extend this test instead of writing a separate one. The fix is already pushed and the looper idled, so by the time the H5 answer arrives the collector should have seen the fix too.

CollectorManager seems to offer no public way to read what it has recorded. I plan to follow its internal chain with reflection: the static `collector` field, then its `gpsCache`, then that cache's `gpsInfo`. On the info object I check that `latitude` and `longitude` match within 1e-9, that `valid` is true, and that `gpsGotTime` is positive. A small field helper covers both static access (a null owner) and instance access. Each lookup after the static one uses getClass() of the object it reads from, so the test does not need to name the internal classes. The field names still need confirming against the collector classes. A rename there would fail this test with a NoSuchFieldException, not a silent pass, which I can accept. That exception is why the test method now declares throws Exception.

The test is renamed to say the collector records the fix, and the class comment mentions the collector as a third consumer. CollectorManager gets imported. Field is probably already imported. The assertions go before handler.onDestroy() so teardown cannot affect them. The positive-time check catches an info object that exists but was never filled in.